The single-player round test only checks that a wrong guess draws the first gallows piece. It says nothing about how the alphabet grid shows letters already tried, and nothing about tapping the same wrong letter again. A regression could colour guessed letters wrongly, or charge a player twice for one mistake, and no test would catch it. The test should pin down the colour of a wrong guess, a right guess and an untried letter, and show that a repeated letter has no further effect.

Right now the round test in GameTest guesses 'B' against "OAK TREE". It wraps two single values in List.of just to compare the gallows background's resource id with R.drawable.podest1, then checks that the endgame layout stays invisible. I want it to cover more. After 'B' it guesses 'A' and settles the looper with Host.idle(0). Then it reads the tint of the images in the first cells of gridViewAlfabet. The cell at index 1 ('B', wrong) should be red, the cell at index 0 ('A', right) should be blue, and the cell at index 2 ('C', untried) should have no tint, which reads as 0. This assumes the grid runs alphabetically from 'A' at index 0, which is probably true but still needs a look. A second 'B' must leave the background at podest1, since a letter already tried should not count as another miss. The List.of wrapping can become a plain assertEquals, and the java.util.List import goes away.

Reading a tint needs reflection into the drawable's mBitmapState.mTint. SettingsTest already has that logic in a private helper. Rather than copy it, I'm moving it into Host as a static tint(ImageView) that returns 0 when no tint is set, and having SettingsTest call it. With the move, SettingsTest's ColorStateList import shifts over to Host. The 0 fallback matters here, because it is how the untried letter is asserted.